The app has no way to know whether the user has just come from the terms of use to the main screen, or how many of its screens are still open in the back stack. Screens need this to decide how to behave, for example on Back or on a first visit.

The application class already counts started activities in startedActivityCount, which the foreground callbacks probably use. That count tracks visibility, though, not how many screens the user has opened and not yet left with Back, and nothing records that the user has just passed the terms of use. I add two pieces of app-wide state. The first is a public firstLogin flag, set when the user moves from the terms of use to the main screen. The second is openActivityCount, which activities report themselves. I keep it apart from the lifecycle callbacks because finishing, rotation and starting the next screen would skew a callback-driven count.

The count has a private setter, and changes go through switchActivityCount. The notifyActivityCreated wrapper covers the opening case. A decrement at zero does nothing, so a stray extra close cannot drive the count negative. The activities still need to call these on create and on Back, and whichever screen leaves the terms of use has to set firstLogin. Tests should pin down that the count rises on open, falls on close, and stays at zero when closed while already at zero.